The analytics calls in the speech recognizer's cancel handling build their event-property maps through an unclear helper, `km.d0_2.X0`. It is not obvious what that helper does or that it only wraps a key/value pair into a map. Other click and callback handlers are being moved to the standard Kotlin map construction. This file should follow the same convention so that readers can see at once how the "call_ai_asr_err" payload is formed.

On a cancellation, `SpeechRecognizerEventHandler` logs the error code, the error details and a hint about the key and region. It then tracks "call_ai_asr_err" with a map that holds "errInfo" mapped to `e.getErrorDetails()`. The same block appears in two branches, and both build the map through `km.d0_2.X0`. The name is unclear, and the handler is hard to read because of it. The same cleanup is going through the related listeners, such as the guide, invitation, gift and timeout handlers, which now use `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. That makes it natural to use the same standard call here.

I will swap both calls for `kotlin.collections.MapsKt.mapOf`, passing the same `Pair[]` array, so the event name and the key stay the same. The value comes from `getErrorDetails()` as before. I use the fully qualified name and do not add an import, which matches how most of the other touched files write it. `Pair` in this file is already used as the array element type. A test should fire a canceled event in each branch and check that the tracker receives "call_ai_asr_err" with a single "errInfo" entry equal to the error details. Whether other uses of `X0` remain in the project still needs a check.